PullDialogActivity's auto-close countdown relies on a CountdownTimer from a separate library, and VideoDialogActivity uses a different DelayTimer for the same job. We want the ad dialogs to share one delayed-close scheduler from the ads core package. When the dialog finishes, any pending close must be dropped so nothing fires against a dead activity.

PullDialogActivity creates a CountdownTimer when a positive-or-defaulted seconds value is present (falling back to 3 when it is ≤ 0), and starts it with a Runnable that calls closeFromTimer on the activity. On teardown it calls setOnFinish(null) and nulls the field. That only detaches a callback. I can't tell from here whether it stops the underlying timer, and it ties us to a library type that the sibling VideoDialogActivity doesn't use. I'm switching the field and construction to SafeScheduler, posting the close Runnable with postDelayed, and on teardown calling handler.removeCallbacksAndMessages(null) so every queued message is removed, not just one. This matches what VideoDialogActivity is moving to, so both dialogs behave the same way.

The start call's remaining arguments, probably the delay, need a check that they map onto postDelayed's delay in milliseconds. VideoDialogActivity passes seconds * 1000L, so a raw seconds value here would close almost instantly. The handler field must be accessible to both activities. A test should confirm the dialog closes after the delay, and that finishing before the delay leaves no pending close.